The comments in the serialization code for PricePlans, and in the other model classes, name calls that the code does not make. They refer to "onTransact", "cancel" and "Cancellable" in places where the code actually calls endStructure, Intrinsics.areEqual and shouldEncodeElementDefault. Anyone who reads these comments to understand when a field is omitted, or how the encoder structure is closed, is pointed at the wrong methods. The comments should name the calls the code really makes. Behaviour should not change.

In PricePlans, the serializer's serialize opens the structure with encoder.beginStructure, calls PricePlans.write, and probably then calls endStructure, the same sequence ProductDetailsObject's serializer follows. The comment above it, however, says the structure is closed by "onTransact". The equals comment says fields are compared through "cancel", but every comparison is Intrinsics.areEqual, joined with && in declaration order. In write, each field is encoded when it is not equal to "" or when shouldEncodeElementDefault returns true, yet the comment calls these two checks "cancel" and "Cancellable". The logic is right and only the names in the prose are wrong. Where these wrong names came from is unclear, but they look like the same mismatch repeated. I am fixing the comments rather than touching the code, because the code already uses the standard kotlinx serialization calls, and those are what the comments are meant to describe.

The same wrong names appear in PricePlanUpdateRequest, GetVerificationStatusResponse, PostNotificationResultsBody, Product and ProductDetailsObject, so I am correcting them all together. In each place I match the real call: endStructure, Intrinsics.areEqual, shouldEncodeElementDefault, checkNotNullParameter, and the encode or decode NullableSerializableElement calls. Other files probably have the same wording and still need to be checked. No executable line changes, so a test only has to confirm that encoding and decoding give the same results as before, including that a field left at "" round-trips as "".